When the user confirms a hotel booking on the accept-documents screen, nothing shows that the request is running, and the confirm control can stay active during it. The screen should show progress while booking, then return the button to its state based on acceptance.

Right now doBooking calls doQuery with an OnlyServer query that runs dormsAbs.hotelBooking, and it passes isRequestProgress = false. Because of that, no generic progress appears, and the screen's own StateAction is never changed for the booking. The user gets no feedback and can probably tap confirm again while the request is in flight. I'll set StateAction.PROGRESS before calling doQuery. Inside the query lambda, I'll wrap the hotelBooking call in try/finally, and in the finally block restore the action with setStateAction: ENABLE if isAccept, otherwise DISABLE.

I use finally, rather than resetting only on success, because errors go through ExceptionStrategy.SnackBar. A failed request must still unlock the button, or the user is stuck with a spinner. I keep isRequestProgress false so the generic progress doesn't duplicate the screen's own. A test should check that the state is PROGRESS during the call and goes back to ENABLE or DISABLE, depending on isAccept, after both success and failure.